When a model is removed from a multi-org node, the entry is only flagged deleted, yet the lookup by model type still returns it. Removed models keep appearing as the node's current model. A model that has been removed should no longer be found by type.

Right now getMultiOrgModel walks the models collection and returns the first entry whose getModelType equals the requested type. The comment on it even says it ignores the deleted flag that removeModel sets. removeModel doesn't take the entry out of the collection; it only calls setDeleted(true). So a removed entry is still the first match, and callers keep getting it back. I don't want to change removeModel to physically delete the entry, because the flagged entry probably has to stay in the persisted set.

The fix is to skip entries where isDeleted() is true, so the search falls through to a later entry of the same type, or returns null if there is none. addModel appends without replacing, so a type can have several entries. The same lookup exists in the sibling MultiOrgNode classes, and they need the identical condition and updated comments. The ordering on equals stays the same, so a null model type still fails as before.

Tests should cover a few cases: removing the only entry of a type makes the lookup return null, removing the first of two entries makes the lookup return the second, and entries of other types are unaffected.